When the search-history flow layout is wrap_content or unconstrained, it sizes itself to the summed rows of tags and ignores its own padding. Any padding set on it crops the last row and the trailing edge. It should reserve room for its padding in both directions.

In onMeasure, SearchHistoryFlowLayout accumulates flowLayoutWidth and flowLayoutHeight from the measured rows. Unless the mode is EXACTLY, it hands those totals straight to setMeasuredDimension. The padding is never added, so the view ends up padding-sized smaller than its content plus insets. Because children are probably laid out offset by the start and top padding, they overflow at the bottom and end. I keep the EXACTLY branch as it is, since the parent fixes that size. For the other modes I add paddingStart plus paddingEnd to the width, and getPaddingTop() plus getPaddingBottom() to the height. paddingStart and paddingEnd are locals already used earlier in the method, so I reuse them for consistency with how rows are measured.

One gap remains: with AT_MOST, the padded total is still not clamped to widthSize or heightSize. I should check whether row wrapping already bounds it. A test should measure with wrap_content and nonzero padding on all sides, then assert that the measured width and height equal the content size plus the padding. With EXACTLY, the measured size should stay equal to the spec size.